The NFL team model class is named Team2. The name says nothing about what the class holds and reads like a leftover next to Team and TeamBase. It should be renamed to a descriptive name throughout the codebase, so that code using it, such as the roster activity, makes clear it deals with an NFL franchise.

Today TeamRosterActivity imports com.quatato.cheatsheetlib.model.Team2 and keeps the selected team in a private Team2 field. It then shows that team's roster, its news or its injured players, depending on viewMode. Team2 extends TeamBase and carries city, nickname and a byeWeek. That makes it the real NFL franchise, as opposed to the fantasy Team type. The numeric suffix hides that. I am renaming the class itself to NflTeam rather than adding an alias or a subclass. That keeps a single type, so DatabaseAdapter.getTeamByAbbr and the casts in PlayerComparator keep lining up without conversions.

The rename is purely mechanical and changes no behaviour. In this activity that means the import and the field type. The same swap is needed in Game, Player, ScheduleManager, ScheduleAdapter, LeagueManager, CheatSheetUtils, PlayerComparator and ScheduleManagerTest. Comments that mention Team2 should be updated as well, and any remaining uses found by a project-wide search. The second TeamRosterActivity also needs the change. Compilation is the main check. The existing ScheduleManagerTest should still pass with the renamed type.